Anyone who can open a shared appliance currently sees the share-device option, including people who only received it from someone else. Only the device owner should be able to share it further, so recipients of a share should no longer see that option.

The two device-listing paths in FamilyDeviceManagerImpl build a Bundle per device containing deviceSN, familyID and masterID. Neither says anything about the current user's role, so the UI has nothing to base the share entry on and probably always shows it. The role is already at hand in both loops, on item in the first and on family in the second, through getRoleId(). I will add a boolean isDeviceOwner, true when that role id equals "1001", which I take to be the owner role. Computing it here keeps the role-code check in one layer instead of passing raw role ids up to each screen.

FunctionActivity, and whatever reads these bundles, still needs a look so that it hides rl_share_device when the flag is false. A null role id simply gives false. A test should check that the owner sees the share row, then accepts a share as another user, signs in as that user, and finds the row GONE.